The Parcelable creators in the places code call SafeParcelReader through descriptive method names such as validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createIntegerList, skipUnknownField and ensureAtEnd. Those names probably do not match the method names the reader we build against exposes, so these creators do not compile against it. The existing comments already refer to h0 as the skip step. PlaceEntityCreator and its sibling creators should call the reader by its real names. How they read a parcel must stay exactly the same: same field ids, same defaults, same constructor order.

PlaceEntityCreator reads the object header to get the end position i. It then loops while the parcel position is below i. For each field it reads a header and switches on the field id: id 1 is the id string, 2 the LatLng, 3 the name, 4 the integer type list, 5 the address, 6 the Uri. Any other id is skipped. After the loop it checks that the read ended at i and builds a PhotoRequest. The logic is fine. The problem is that every reader call uses a descriptive name. The reader appears to expose short names instead, and the comment about unknown ids already says they "go to h0".

I could add descriptive aliases to SafeParcelReader. But AutocompleteFilterCreator, DetailedResultCreator, PlaceReportCreator, RemoteViewsParcelCreator and other creators need the same correction, so I would rather call the real names consistently everywhere and leave the reader alone. The mapping I use is: i0 reads the header, X reads a field header, O gets the field id, and G reads a String. C reads a Parcelable with a creator, v reads an integer list and h0 skips a field. N ensures the read ended at i. The sibling creators also use Z for int, P for boolean, L for typed lists and H for string arrays. I have to keep each mapping exact, because a wrong one may still type-check and misread data. The switch cases, the null defaults and the argument order id, latLng, name, types, address, uri do not change.

A test should round-trip a PhotoRequest with all six fields set and check that id 2 lands in latLng and id 3 in name. It should also cover a parcel with fields missing, which should leave them null. A parcel with an extra unknown id should be skipped without error, and a repeated id should keep the value read last.